Analytics events from the weight input dialog (month navigation, unit switches, back key) still go through the old event tracker. Events across the app should now only be written to the device log, and the home workout tab is being moved the same way. The dialog's pound-to-kilogram conversion should also use the one shared factor that the unit display and the calorie estimate use, so a stored weight reads the same kilograms everywhere. The dialog must build against the reorganised unit helpers with its event names, texts and weight behaviour unchanged.

Today the dialog reports clicks with `EventTracker.logEvent(context, category, action)`: previous and next month, the KG and LB unit buttons, and the cancel listener. Each reporting site except the unit buttons also writes a line through `EventLogger.getInstance().log(...)`. Every weight conversion goes through `UnitConverter.convertWeight`. That call appears in the display path, which reads `RecordSaver.getWeight` for the start of the selected day, and in three save or validate paths that compute `resultWeight`. The call has no import, so the dialog probably relies on a `UnitConverter` in its own package.

The cause is the move of the unit helpers. The `UnitConverter` now in the utils package offers `toWeightUnit`, `toHeightUnit`, `toFeetAndInches` and `round`, but no `convertWeight`. The raw lb-to-kg step, with the factor 0.45359237 and its inverse `toStorageUnit`, now sits in `WeightConverter` in the weight-set-dialog package. `CalorieCalculator` and `UnitConverter.toWeightUnit` both call into it. On the event side, the replacement logger writes only to logcat. It has the same `(Context, String, String)` shape as the tracker call the dialog already makes, so each call site changes only by name.

I could route the dialog through `UnitConverter.toWeightUnit(weight, unit)` instead, since it does almost the same thing. But its rule is "unit 0 keeps lb", while the dialog decides with `isPounds()`. Tying the two together would mean checking that `isPounds()` matches unit 0 exactly. Calling `WeightConverter.convertWeight` directly keeps each existing ternary as it is, with only the helper changed. It also needs no import, because it probably sits in the dialog's own package. For events I use the new `logEvent` and leave category and action strings untouched, Chinese texts included. The `EventLogger` lines beside them stay as they are, so both log trails keep matching.

Edge cases are mostly about keeping behaviour the same. The next-month handler logs before its range check, and the previous-month handler logs only after it moves. That asymmetry is described in the comments and I keep the order. The unit buttons log after their `if` block whether or not the unit changed, and that stays too. For conversion, the new factor has to give the same kilograms for the same stored value: 100 lb should still show as 45.359237 before `WeightFormatter` rounds it. The save paths apply `convertWeight` when `isPounds()` is true. The storage unit is now documented as pounds, so that direction deserves a separate look. This change only swaps the helper.

Other places need to change together. The workout tab fragment uses `EventTracker.sendEvent` and moves to `logEvent` on the same logger. Any other caller of `EventTracker` or of the old `UnitConverter.convertWeight` would stop compiling once those go away, so I still need a project-wide search for both names before the old classes are dropped. The import in this file changes from the tracker to the new logger. `EventLogger` stays imported.

For tests, the unit tests cover the factor and the round trip: 100 lb gives 45.359237 kg, 100 kg gives about 220.462 lb, and 72.5 lb comes back unchanged through kg. A dialog-level check should pin the displayed value for a stored weight in each unit, and the `resultWeight` produced by each save path, so that a later change to the helper cannot silently shift saved weights.